The method that picks which maker activity a material list opens is misspelled as "getMarkerClass", and the matrix holder uses "scanX/scanY" for what are scale factors. These names mislead readers and future subclasses. The names should say what they mean, with behaviour unchanged.

Today MaterialList exposes getMarkerClass(), which returns the MaterialMaker subclass that the grid's item click launches through an Intent. The intent carries the file name in Constants.FILE_NAME. MaterialSiTuList overrides it to return SiTuMaterialMaker. "Marker" is a typo for "Maker". Because subclasses override by name, I rename the base method, its call in onItemClick and the override in MaterialSiTuList in one step. If I renamed only the base, the @Override on the subclass's getMarkerClass would no longer match a superclass method and the build would fail. Any other subclass or caller of getMarkerClass still needs a search.

In SiTuProcesser, MatrixHolder copies Matrix.MSCALE_X and MSCALE_Y into fields named scanX and scanY. I rename them to scaleX and scaleY, including where they size the FrameLayout.LayoutParams. A test should check that MaterialSiTuList still launches SiTuMaterialMaker. It should also check that the overlay still comes out at the displayed image size.